The URL-handling and error callbacks in GameWebViewClient are hard to read. shouldOverrideUrlLoading funnels its result through a scratch boolean and repeats a `break` inside each branch of the switch. The Base64 decode flag is passed as a bare 0, and the SDK checks compare against raw API levels 21 and 23. The class should read like ordinary, maintainable Android code, with named constants and direct returns. This fits the same cleanup being applied to other utility classes in the project. Behavior must stay exactly the same.

Right now shouldOverrideUrlLoading parses the URL and, when the scheme and host match, switches on the path. Each case except the default splits the query on "=". If a listener is set and there is a second piece, it Base64-decodes that piece with flag 0 and passes the string to onEnterServer, onLoginRole, onCreateRole, onLevelUp or onGamePay. The default case calls onAction with the path minus its leading slash. Every case has a `break` inside the `if` and another right after it. After the switch a local `z` is set to true; otherwise it gets the super call's result, and `z` is returned at the end.

Nothing here is functionally broken. The problem is that the indirection hides the control flow. The inner breaks are redundant because the outer break runs either way. The single-exit boolean makes a reader follow an assignment to learn that a matched URL always returns true. The magic numbers mean someone has to remember that 0 is Base64.DEFAULT, 23 is Marshmallow and 21 is Lollipop.

My plan is to drop `z` and return true straight after the switch, falling through to `return super.shouldOverrideUrlLoading(webView, str)` otherwise. I'll remove the inner breaks and keep one break per case. I considered turning the switch into a map of path to handler, since the five cases are almost identical. That would change structure well beyond a readability pass, and the default case behaves differently anyway. So I'll keep the switch and only tidy it.

I'll swap the literals for their constants: Base64.DEFAULT in the decode calls, Build.VERSION_CODES.M in the legacy onReceivedError check and in the @TargetApi annotation on the WebResourceRequest overload, and Build.VERSION_CODES.LOLLIPOP in onReceivedHttpError. These compile to the same values, so the conditions stay `< 23` and `>= 21` exactly. That matters because the old onReceivedError path and the newer overload are meant to divide error reporting by API level. I'll keep the `isForMainFrame()` guard and the call to onError unchanged.

On edge cases: a query with no "=" still yields a split of length one and is skipped. A null listener still skips the call. A path of length one or less in the default case still does nothing. All of these still return true, as before, because the return sits after the switch whatever branch ran. One small thing to re-check is that removing the inner break can't cause fall-through. It can't, because the outer break follows every `if`.

The same pattern is being cleaned up in NetworkManager, ChannelUtil, ManifestMetaData, X5WebViewDelegate and DateUtils, so the project's style stays consistent. A test would load custom-scheme URLs for each path, with and without a value and with a null listener, and assert that true is returned and the right callback gets the decoded string. It would also check that a non-matching URL defers to the super implementation, and that onError runs on each API-level branch as before.